When one photo upload fails while saving a fire-danger record, the code reports the "图片上传失败" error but carries on. It keeps uploading the other photos and may go on to save the record anyway. A failed upload should end the operation at that point and give a single, clean error.

Right now, in OperateCFS_F_fdBiz, each photo goes through service_cfs_zhaotong().UploadImageandAmr. When that returns "false", the code calls subscriber.onError with "图片上传失败", then drops out of the if/else and continues. It keeps looping over the remaining photos and probably reaches the record save, and maybe onNext or onCompleted, after the error has already been sent. That breaks the observable contract, and a record can be saved with its photo list missing the failed image.

The fix is to return immediately after onError in both upload loops. I could set a failure flag and check it before the save, but the early exit is simpler and guarantees nothing runs after the error. Photos uploaded before the failure stay on the server, which I accept. UploadInspectRecordBiz and UpdateDangerBiz share the same pattern and need the same early exit. In UpdateDangerBiz, an empty picName now only means there were no photos, so its comment needs updating to say that. A test should make the second upload return "false" and check that onError fires exactly once, with no later upload, save, onNext or onCompleted.